The mine actor still depends on the old sprite API: its imports, animation loading, frame bounds and hit box all go through the retired engine package. The rest of the actors are moving to the new engine core and Android's Rect, so mines have to follow. Otherwise the code mixes two APIs and the mine stops building. Sizing and collision must behave as before.

Right now the mine gets its animation from Animations.load("item", type). It casts animator to Animator to read its size from frames.bounds(0, false). For its hit rect it takes frames.hitBox(0, 0) and shifts that by the cell centre, 15 plus x and 15 plus y. All of this sits on the old game engine's Rect and sprite classes. PowerUp, Boss and PlayerBullet are moving to the new core's Components factory, the AnimComponent type and android.graphics.Rect at the same time, so Mine has to match them. A thin adapter around the old calls would leave two animation systems to keep running, so I'd rather move it straight over.

The change maps one call to one call. The mine loads with Components.create("item", type). Its bounds come from the component's animation.getFrame(0, false) and its box from getCollisionBox(0, 0). The centring code needs no changes, because android Rect exposes the same left, top, right and bottom fields and the same width() and height() methods. One thing to check is whether getCollisionBox hands back a fresh Rect. The offsets are applied to it in place, so a shared Rect would gain the offset again on every call. A test should check that a mine at (60, 90) has the same size and a hit box centred on (75, 105), and that this box stays put when getHitRect is called more than once.